The teacher app keeps its own date-formatting and toast helpers in com.rallevik.teacher.utils, alongside the equivalent helpers in the shared commonframe library. VideoExAdapter and the other adapters should use the shared helpers, so that one implementation serves every caller and the app-local copies can be retired.

VideoExAdapter imports DateFormateUtils and ToastUtil from com.rallevik.teacher.utils. When a header's createTime matches neither today nor yesterday, it formats the label with DateFormateUtils.InfoExcitingMomentdateFormat. The commonframe library offers DateFormateUtil and ToastUtil under com.kids.commonframe.base.util, and sibling adapters such as PhotoExAdapter, ClassShowAdapter and NewCommentAdapter are moving to those same classes. Having two copies of each helper invites drift, so I point this file's imports at the shared package and call DateFormateUtil.InfoExcitingMomentdateFormat.

The branches for "今天" and "昨天" in this file do not change. This only works if the shared DateFormateUtil has InfoExcitingMomentdateFormat with the same signature and output; I still need to check that. Any other caller of the old app-local classes has to move too, or the app helpers have to stay until nothing uses them. A test should check that an older createTime gets the same header text through the shared formatter as it did before.